When the stored payment terminal Bluetooth address is in lowercase, starting the terminal service gets skipped as though no terminal were configured, and the registry fails to resolve the paired device's name. A lowercase address in preferences should work just like an uppercase one.

Right now the controller reads the address from AppPreferences.getIcmpDeviceAddress() and passes it straight to BluetoothAdapter.checkBluetoothAddress(). That check accepts only uppercase hex, so a lowercase but otherwise valid address fails validation. The code then logs that Bluetooth or the address is unavailable and skips starting the service. PaymentDeviceRegistry has the same problem: it already uppercases the address for getRemoteDevice() but validates the raw one.

I'll normalise to uppercase with Locale.US before validating, guarded by a null check so the null path still skips as it does today. Locale.US avoids locale-specific case mapping. I could rewrite the stored preference instead, but normalising where the value is read also covers values that are already stored. In the registry I'll uppercase the argument to checkBluetoothAddress() to match what getRemoteDevice() receives. A test should check that a lowercase valid address gets past validation, and that null or malformed values are still skipped.